The blood glucose target customisation screen no longer builds. It still calls helpers and services that the rest of the app has moved away from: colour, decimal input filter, dialog, keyboard, preferences and locale helpers, plus the old health tracker service. It also links directly to the history screen and the health tracker home screen, neither of which this screen can reference at compile time. I want the screen to compile against the helpers the other tracker screens now use. Loading and saving targets must behave as before, and the history and home screens must still open as they do today.

Right now the activity pulls in several things from `common` that the neighbouring tracker screens have already dropped: `ColorHelper`, `DecimalDigitsInputFilter`, `DialogHelper`, `HealthTrackerService`, `KeyboardHelper` and `PreferenceHelper`. It also calls `LocaleHelper.applyLanguage` in both branches of `onCreate`. The sleep, stairs and patient portal screens now use `ContextCompat`, `AppPreferences`, `app.DialogHelper`, `core.ErrorHandler` and `LocaleHelper.setLocale`, so this file is out of line with them. Matching that set is the straightforward fix, and it avoids bringing the old helpers back.

Most of the swaps are one-for-one. Every `ColorHelper.getColor(this, R.color...)` becomes `ContextCompat.getColor` with the same arguments. That covers the disabled and primary colours on `etOthersMinimum` and `etOthersMaximum`, in both the initial setup and the toggle handler. The input filters stay at the same `(10, 2)` arguments but use `DecimalInputFilter`. I still need to check that it limits digits the same way the old filter did. The success dialog's button handler hides the keyboard through `KeyboardUtils.hideKeyboard`. The user id for the save call comes from `AppPreferences.getInstance().getString("user_id")`. The locale call changes to `setLocale(this, LocaleHelper.getLanguage(this))` in both `onCreate` paths, so the two stay identical apart from the existing counter branching.

The network calls move from `ApiClient.getService(HealthTrackerService.class)` to `ApiClient.create(BloodGlucoseApi.class)`. That matches the `ApiClient.create(...)` style the other target screens use. Loading uses `getConfigs("targetLimit")` with the same key as before. Saving uses `updateTargets`, with the same ten min/max values followed by the user id and in the same order. I need to confirm the parameter order of `updateTargets` against its declaration, because positional mistakes here would compile but store the wrong limits. The callbacks and their response types, `DataResponse<BloodGlucoseConfigResponse>` and `BaseResponse`, do not change.

The two navigation targets need more thought. `BloodGlucoseHistoryActivity` has no source file, so I can't use a class literal for it. `HealthTrackerHomeActivity` can't be imported here yet either, because of what it depends on. I could stub both classes out, but that risks a duplicate or wrong class at runtime. Instead I build each intent with `setClassName` and the fully qualified name string. Both launches then still resolve through the manifest. The home intent keeps `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`. I'll put a short comment at each site explaining why it is started by name, so nobody "fixes" it back to a class reference.

The edge case with string names is that nothing checks them at build time. A typo in the package path or a missing manifest entry would only show up as an `ActivityNotFoundException` when the button is tapped or after a successful save. I need to copy the names exactly as `com.evderia.android.activities.healthtracker.HealthTrackerHomeActivity` and `com.evderia.android.activities.healthtracker.bloodglucose.BloodGlucoseHistoryActivity`, and check that both are declared. The removed `HealthTrackerHomeActivity` import should leave no other references in this file.

For tests, the first goal is that the module compiles. Beyond that, a Robolectric-style test should tap history and assert that the started intent's component class name equals the history string. A second test should drive a successful save, confirm the dialog, and assert the home component name plus both flags. A third should check that the target fields carry a decimal filter with the expected limits. A last one should check that toggling "others" flips enabled state and text colour between the disabled and primary colour resources.